Exponential-backoff retry for network calls is reached under several names and from several packages. Some callers use a "Default" variant, others call through a holder object or other packages. Repositories should all use one retry helper from app.rx, so behaviour stays consistent and easier to maintain.

Right now this repository's getPage call retries inside retryWhen by passing the thrown flowable and ioScheduler to retryWithExponentialBackoffDefault from app.rx. Other repositories do the same thing in different ways. Some call it as an extension on the errors flowable, some go through RetryOperators, and some import a retryWithExponentialBackoff from telrovex.di or retry. There is no real behavioural reason for the split. It is naming drift, and it makes it unclear which backoff policy a caller is actually getting.

I'm settling on app.rx.retryWithExponentialBackoff as the single entry point and switching this call site to it with the same two arguments. I'll rename rather than add yet another alias. That means the helper in app.rx probably has to support both the plain function form used here and the extension form other callers use. Its defaults should probably match what the old Default variant did, and I still need to check that. The other repositories and the old definitions need the same update. Tests should confirm that a failing getPage is retried on ioScheduler and that it eventually surfaces the error.